The pattern callback for the privacy lock is built on unclear base types, `e.c.b.i` and `e.c.a.b_2`, with a one-letter method `a`. Because of that, code expecting a standard Kotlin one-argument function cannot take it. It should behave as an ordinary Kotlin lambda, the same way the other callbacks are being converted, and keep its current behaviour.

PrivacyPatternHandler extends `e.c.b.i`, implements `e.c.a.b_2` and puts its logic in `a(Object)`. That method switches on `kind`: kinds 0 and 2 set a new pattern over two entries, kind 1 checks an entry against the saved one, and any other kind throws. The same switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` is happening in many callbacks at once, including DownloadSizeHandler, BookmarkHandler and ShortcutUpdater. I'll do the same here so callers can hand it over as an ordinary `Function1`. I'll rename `a` to `invoke` and change nothing in the body.

What needs care: the constructor probably already calls `super(1)`, like the others do, and that call has to match `Lambda`'s arity constructor. That still needs a look. Any caller that calls `.a(...)` directly has to move to `invoke`. A test should run each kind through `invoke` and confirm that an unknown kind still throws.